The provider factories call a null-check helper, `Preconditions2`, and rely on a `Factory` type that the files never import explicitly. These factories should use Dagger's own `Factory` and `Preconditions` from `dagger.internal`, so they follow Dagger's standard contract and null-check behavior.

Right now `ChangeEmailPresenterFactory2` implements `Factory<...>` without importing it, and its static provide method passes the module result through `Preconditions2.checkNotNullFromProvides`. Neither name comes from `dagger.internal`, and where `Preconditions2` lives is unclear. I can't confirm from here what it does beyond what its name and the comment say. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That keeps the "a @Provides result must not be null" guarantee from the comment and puts it on the library's own helper instead of a parallel one.

The same swap has to reach every sibling factory. One of them, `DataMapper`, calls `Preconditions2.requireNonNull`, and it should move to `checkNotNullFromProvides` too. A javadoc in `PrivateMessageViewModelFactory` still names `Preconditions2` and probably needs rewording. Once every caller is gone, the old helper can probably go as well, but I still need to check that. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result passes through unchanged.